The click listeners that are woven with aspects still type the join point they hand to the single-click and login advice as the old invocation type. Other listeners have moved to the standard proceeding-join-point type, and the old type is being retired. This dislike listener in the ChatGPT search dialog should use the same proceeding type as its siblings, so that the code keeps compiling and the advice wiring stays consistent. Click behaviour must not change.

Right now this dislike listener builds a join point in onClick and casts it to AspectInvocation. It passes that through checkSingleClickAndCall, which takes the throttle key from invocation.toShortString(). The login path does the same cast inside its wrapper before calling checkLoginAndCall. AspectInvocation is being dropped in favour of ProceedingJoinPoint: the like listener and the BlinkMoreAlter listeners are switching their parameters and casts at the same time. Once that happens, this file would refer to a type that is going away, so it has to move with them.

The fix is only a type rename. I change the import, the two `invocation` parameters in checkLoginAndCall and checkSingleClickAndCall, and the two casts to ProceedingJoinPoint. I leave the plain JoinPoint parameters alone, because nothing here needs them to proceed. I could also retype those parameters the way BlinkMoreAlter did, but that wider churn isn't needed for this listener. The cast in onClick still has to hold at runtime, so I still need to check that the object JoinPointFactory returns is a ProceedingJoinPoint. I also need to check that ProceedingJoinPoint offers toShortString(), since the throttle key depends on it. If that string changed, the like and dislike windows could merge.

A test should show that nothing changes. Rapid taps within the window are throttled, and the like and dislike listeners keep separate windows. A logged-out tap opens login and is not replayed. trackViewOnClick still runs on every tap.